The canvass code spread across several extension files hardcodes the log tag "CanvassViewModel" as a string literal, along with copies of values that already exist as constants, such as the 20-metre precision threshold and the 90-second recent-write window. These copies can silently drift from the real definitions. We want each of them to come from one source, so that renaming the tag or retuning a threshold takes a single edit.

CanvassViewModel already declares TAG, ACCURACY_THRESHOLD and RECENT_WRITE_WINDOW_MS in its companion object. The companion and its members are private, though, so the top-level extension functions can't see them. That is probably why each one retyped the literal. In this file, commitAiStatusChange logs both "canvass_ai_status_accepted" and "canvass_ai_status_failed" under the literal "CanvassViewModel". The retry path, LocationStateCollector (which compares accuracy against a literal 20f) and reconcileLoadedHouseholds (which passes 90_000L) have the same duplication. The values match today, so no behaviour changes. The point is to prevent drift.

I'll make the companion and those three constants internal. I won't duplicate them in a shared file. Internal keeps them inside the module, the extensions can then write CanvassViewModel.TAG, and the constants the extensions don't need stay private. Each call site then references the constant, including the KDoc in the reconcile file. The log event names, payload maps and the telemetry call stay as they are.

NearbyViewModel logs under "NearbyVM", and I'll switch it to its own TAG too. That class probably needs a companion declaring TAG; I still need to check. A test should confirm that the log tag is still "CanvassViewModel" and that fixes exactly at 20 m still count as precise.